The camera capabilities class has fields and getters whose names do not match what they hold. The upper and lower exposure-compensation bounds are exposed as "max regions AE" and "max faces". The list of supported picture sizes is exposed as "focus modes", even though callers treat it as a list of sizes. Anyone reading the exposure slider, the pro-mode EV button or the resolution pickers is misled, and the existing comments have to explain the mismatch. Rename these so each name says what it holds, for both the primary and legacy variants, with behaviour unchanged.

Today CameraCapabilities stores the exposure-compensation ceiling in maxRegionsAe and the floor in maxFaces, each with a Legacy twin. getMaxRegionsAe and getMaxFaces pick between the primary and Legacy value based on CameraManager.isPrimaryCamera(). isExposureSupported checks getMaxRegionsAe() > 0. The focusModes/focusModesLegacy ArrayLists are what PictureSizeDialog, ResolutionView, SquareUI and CameraPreferences read as Size lists for photo resolution. The comments in CommonUI even have to say "with the value from getMaxFaces() at -4", which shows how confusing the names are.

The fix is a pure rename. I'm renaming to maxExposureCompensation/minExposureCompensation (plus Legacy) and pictureSizes/pictureSizesLegacy, and renaming the getters to match. I'm keeping the existing primary/legacy selection logic exactly as it is. I considered adding new accessors and deprecating the old ones, but that would leave the misleading names callable. Since the direct field reads (focusModesLegacy in PictureSizeDialog and CameraPreferences) can't be aliased cleanly anyway, a full rename is cleaner. The comments in CommonUI should be reworded in terms of a compensation range, not old getter names. isExposureSupported keeps its > 0 test, now against the max compensation.

Every caller has to move in step: ProCameraCapabilities.loadCapabilities, CommonUI.onProgressChanged and setUpExposure, ProUI's EV button visibility, and the picture-size users. Whatever code populates these fields when capabilities are loaded also needs updating. I still need to check that, because a missed assignment would compile only if the old field remained, and it won't. Any reflective or string-based access would also need a look. A test should pin that each getter returns the primary value when isPrimaryCamera() is true and the Legacy value otherwise. It should also confirm that isExposureSupported is false when the max is 0, and that the seek bar still maps progress 40 over a -4..4 range back to 0.